Several strict and spell-group UI tests only pass because each pins an unusually tall screen (qualifiers like w360dp-h2400dp or h1600dp), so every row is laid out at once. The tests should pass at the runner's normal screen size and still confirm that the expected goods and buttons are present, even when they sit below the fold.

FarmerTest carries @Config(qualifiers = "w360dp-h2400dp"). Its landlord check takes a snapshot with Phone.texts(center) and asks whether it contains "五常稻田认养" and "优质产品". A text snapshot probably sees only the rows the RecyclerView has actually bound. That is why the tall viewport is there: without it, lower items are never inflated. The sibling tests use the same trick, and ZoneTest even scrolls its list by hand before it reads the texts. I would rather drop the viewport pins and check each label with Phone.shows, which a confirm-order check in GroupDetailTest already uses. I still need to confirm that Phone.shows reaches content that is off screen, probably by scrolling.

At the default size the strict home may also take longer to bind the farmer zone. So before tapping "农人专购", the test should wait with Phone.until, up to 5000 ms, for Phone.find(home, "农人专购") to return a view. Once the viewport pin is gone, the Config import goes away, while FarmerTest keeps its List import. Each test should still assert the same labels, with no special screen configuration.